The check deposit history screen works out each deposit's status label, icon and analytics text from the generic check-scan status lookup. That lookup is not specific to deposits. The history should describe deposits using the deposit status model instead, so that what the user sees and what analytics records follow the deposit's own status definitions. Label, icon and analytics text should keep agreeing for every status code, including a missing one.

In `HistoryPresenterImpl`, each deposit row calls `findStatus(checkDeposit.statusCode)` three times. `findStatus` currently delegates to `CheckScanStatus.fromCode`. The label comes from `statusLabel`, the icon from `statusIcon`, and the analytics string is `resources.getString` of `statusForAnalytics`. That ties the deposit history to the general check-scan statuses. I want it to rely on `DepositStatus`, looked up through `DepositStatus.fromStatusCode`. The type exposes `statusTitle` and `statusIcon`. I don't see a separate analytics resource there, so I use `statusTitle` for both the visible label and the analytics text. The existing comment says all three values come from one lookup, and this keeps that true. It also means analytics now receives the same localized title the user reads. Someone should probably confirm with whoever consumes those events that the reported value may change.

A null status code is still passed unchanged to the lookup. I need to check how `fromStatusCode` handles null and unknown codes, because the presenter does no defaulting of its own. I'll update the KDoc on `findStatus` and the import. Other callers of the old status type for deposits, and any tests built on `CheckScanStatus`, probably need a look. A test should pin down the following for known, unknown and null codes: the view model's label resource, its icon resource, and that the analytics string equals the resolved title.